When the mobile start harness taps Agree on the privacy/permission screen, the app next shows a notifications prompt dialog, and nothing answers it. That dialog stays open and blocks whatever the run does next, such as following the start link. The harness should decline the prompt by choosing the "reject" option, so startup carries on unattended.

At present, when the current view is a PrivacyPermission, the harness taps R.id.tvAgree and goes straight on to read the start.link property. The app, though, shows a dialog after consent asking about notifications. It is a Dialog, not part of the activity's view tree, so the existing tap by view id probably can't reach it. Its button id may also be unknown or unstable. I'll find the button by its visible text instead: the string resource permission_reject. That fits the harness best because it stays tied to the app's own resources.

For each dialog in ShadowDialog.getShownDialogs() that is showing and has a window, I'll gather the TextViews under the decor view using the existing collect helper. The text often sits inside a clickable parent, so from a matching view I'll walk up to the nearest ancestor that has a click listener, then perform the click, settle, and return after the first match. If no dialog matches, nothing happens, so runs where the prompt is absent still work. A test should check that after consent the prompt is gone and the link step still runs.